Sign-up has no test for the case where asking for the SMS OTP fails. If the server answers with an HTTP error or cannot be reached at all, the user should see the "something went wrong" toast. The OTP field should stay hidden. Today nothing pins this down, so a silent failure here could go unnoticed.

In SignUpTest, the helper fill types the name, company, email, mobile and password, taps sign_up_btn and waits for otp_ll to become visible. A failure test cannot use it, because it assumes the OTP request succeeds. I'll split the typing into its own helper, typed, which returns the activity before the tap. fill then calls typed, taps the button and waits for the OTP field, so the existing tests keep working unchanged. The new test takes the typed activity and hands the tap to AppTest's failsVisibly. That helper runs the action once with the stub server answering HTTP errors and once with the server stopped, and each time it expects the something_went_wrong toast.

After both runs I'll assert that otp_ll is still GONE, so a failed request cannot reveal the OTP step. This assumes otp_ll starts out GONE rather than INVISIBLE; the layout probably sets it that way, but I should check. Forgot-password gets the same kind of failure test.